In DepthContainer, the local variable that holds the depth reference for a newly added clip is called anAdditive. The name says nothing about its role, which makes the clip-adding code hard to follow. It should get a name that says it is the depth reference, with behaviour left exactly as it is.

When a clip is added, the method takes depthRefVal if one is given. Otherwise it casts mc itself to DepthObject, which throws ClassCastException if mc is not one. That object is then passed into the new DepthContainerEntry along with depthOffset and tag. The local holding it is named anAdditive. That name is unclear and does not match the nearby comment about the clip supplying its own depth. I'll rename it to depthRef so it matches depthRefVal and says what the value is used for.

This is purely a local rename inside one method. The ternary, the cast and its ClassCastException edge case, the constructor argument order and the push onto parts all stay the same. Nothing outside the method can see the name, so no other code needs updating. No new test is needed, and any existing tests of adding clips with and without a depth reference should pass unchanged.